On the vehicle info detail screen, tapping an action button such as the report-loss button while the vehicle details are still loading fires a second request alongside the first. Buttons other than back should do nothing until the detail request finishes or fails, so the screen's data stays consistent.

The click handler in AppSdkMineVehicleInfoDetailActivity lets the back buttons call finish() and routes each other button to its action, for example btn_etc_loss to sendSdkReportLoss(). It ignores whether the detail request, tracked by requestCode value 1, is still running. So an action request can go out before appSdkVehicleEntity has been filled in by the response parser, which probably acts on missing data and mixes up which response the callback is handling. I use requestCode itself as the busy marker and do not add a separate flag. In the click chain, right after the back check, a requestCode of 1 returns early, so back still works but nothing else does.

The guard only works if requestCode is cleared again. I reset it to 0 when case 1 of the success switch begins, and in the failure branch before showing the auto-dismiss dialog. Without the reset in the failure branch a failed load would lock the buttons for good. That branch runs for any request, so clearing it there is harmless. Any other path that ends a request without reaching these branches, such as a network error callback, still needs a look. A test should check that, while loading, action taps send nothing and back still closes the screen, and that after success or failure the buttons work again.